Code that uses the app's dependency-injection component calls Java-style getter functions. Callers, such as the launcher screen, should read it the way Kotlin code normally reads a value. The app should behave exactly as it does today.

Right now CytetecApp exposes the DI component through getDiComponent(). It returns the eagerly built _diComponent, or builds a fresh DaggerCytetecDIComponent with AppModule and ServiceModule when none exists. onCreate builds the component before anything reads it, and then calls getDiComponent() to init the authentication service when TeamConfImpl.accountLoginEnabled is set. A no-argument getter is exactly what a Kotlin read-only property with a custom get() expresses, so I am turning it into val diComponent. The fallback expression and the eager assignment in onCreate stay as they are. Only the access shape and the comment wording change.

Callers have to follow. The onCreate auth init reads diComponent. The launcher's helper now takes no context argument, so it probably resolves the app by some other route, and I still need to check that. The remote config listener moves from a setter call to property assignment in the same spirit. Nothing should change at runtime, so a test should confirm that repeated reads after onCreate return the same component instance.